Our SOAP calls are meant to send "Connection: close" so each request ends its own connection instead of reusing a kept-alive one. Today the header is set on the transport's service connection after `call()` returns. By then the request has already gone out, so the header probably never reaches the server. The video screens (category listing, admin listing, insert, update) and the other web-service callers across the app all share this pattern. I want every one of these requests to carry the header on the real outgoing request, without changing anything else about the calls.

In this activity, each web-service method builds a `SoapObject`, wraps it in an envelope, and creates a fresh `HttpTransportSE` on `Webservice.URL`. It then calls `call(NAMESPACE + method, envelope)`, and only after that runs `getServiceConnection().setRequestProperty("Connection", "close")`. The two statements are in the wrong order for the header to matter. The request is written and the response read inside `call()`, so anything set afterwards cannot affect it. I also suspect `getServiceConnection()` hands back a new connection object rather than the one `call()` used, which would make that second line do nothing useful at all. I still want to confirm that against the ksoap2 version we build with, but the ordering alone is enough to justify the fix.

The cause is simply that the code was trying to add a request header too late. ksoap2's `HttpTransportSE` has a `call` overload that takes a list of `HeaderProperty` objects and applies them to the connection before sending. That is exactly the hook I need. I will pass `Collections.singletonList(new HeaderProperty("Connection", "close"))` as the third argument and drop the trailing `setRequestProperty` line. The SOAP action string and the envelope stay exactly as they are. The try/catch around the call, with its separate `IOException` and `XmlPullParserException` branches, is left alone.

I considered two alternatives. One is subclassing `HttpTransportSE` to override how the connection is obtained. That adds a class to maintain for one header. The other is flipping the JVM-wide keep-alive property, which is global and would affect unrelated HTTP traffic such as image loading. The per-call overload is the narrowest change, matches the intent of the existing line, and needs only two new imports: `java.util.Collections` and `org.ksoap2.HeaderProperty`.

There are some edge cases. `singletonList` returns an immutable list. That should be fine as long as ksoap2 only iterates the request headers. It probably does, but it is worth a quick look at the overload. The overload also returns response headers, which we ignore, as we ignored everything before. Sending "Connection: close" means no connection reuse between calls. That is the stated intent, and each method already creates its own transport anyway. The error handling still only prints stack traces. I am not changing that here, but it means a failure in `call()` will still surface later, when the response is read.

This pattern is copied throughout the app. In this activity there are five call sites: `displayVideoCategory`, `displayVideoForAdmin` twice, `insertVideo` and `updateVideo`. The same shape appears in the YouTube admin player, the live channel fragment, the SDP and feedback adapters, the syndicate, university and press activities, and more. I will apply the identical replacement and imports everywhere, and grep for any remaining `getServiceConnection().setRequestProperty` so none are missed.

For testing, the key assertion is that the outgoing HTTP request actually carries `Connection: close`. A small local mock server can record the request headers of one of these calls. It should also check that the SOAPAction and the body are unchanged, so we know only the header moved. Running one of the video listing calls end to end against that stub should then confirm that responses still parse as before.